The home screen's view model uses names that say the wrong thing. The call that fetches master data is named as if it reloads the dashboard. The event that clears the session and opens login is called a "reload". The event that opens the settings options is called "logout". The field that holds the day name is called a time. The country, state and tax lists use a "navigate back" call to refresh master data. I want every name to match what it does, with no change in behaviour, so the next edit to logout or sync doesn't wire up the wrong thing.

In HomeFragment, onCreate calls viewModel.refreshDashboard() when prefHelper holds no master data, and the "sync_master" menu item calls it too. Its result reaches the masterData observer, so it is really a master-data refresh. The "logout" item calls triggerReload(). reloadEvent's observer clears prefHelper and opens the login screen through ScreenRouter. logoutEvent's observer only shows the settings options dialog, and the binding's settings button fires that path. The view model also stores CommonUtils.getCurrentDay() in a field named currentTime. Each name points at the wrong behaviour, so it is easy to hook up logout where settings was meant.

I am renaming, not rewiring. refreshDashboard becomes refreshMasterData. triggerReload and reloadEvent become triggerLogout and logoutEvent. The old logoutEvent becomes settingsMenuEvent, and the button's handler becomes openSettingsMenu. currentTime becomes currentDay. Moving the observers around instead would churn the fragment with no behaviour gain. The name logoutEvent is reused for a different meaning, so every caller of the old logoutEvent must move to settingsMenuEvent, or the settings button would silently log out. releaseResources must also remove observers from both renamed events. The fragment binding's getter and change-handler names follow currentDay. CountriesListFragment, StateListFragment and TaxListFragment switch from navigateBack() to refreshMasterData(). Their view models probably need the same rename, and that still needs a look.

A test should pin down four things. The logout item clears prefs and opens login. The settings button shows the options dialog and does not log out. Empty master data on start, and the sync item, each trigger exactly one master-data refresh. currentDay holds the day string.